Screen-measurement and callback code in the travel recommendation adapter, and in other UI classes, still goes through opaque helpers named qb2, z1 and y1. Nobody reading a call like qb2.d(true) can tell that it returns the screen width, or that z1 is a one-argument callback. This makes layout and width-capping logic hard to review and change. The callers should use clearly named screen-size helpers and the shared action callback types instead. Layout behaviour must not change: the same widths, heights and callback invocations as today.

TravelRecommendAdapter initialises its screenWidth field from qb2.d(true). It derives priceTextMaxWidth from that field as half the width minus a 56dp margin. In the offline, closed-status path it registers a using-info callback with VSimDataSupplier as an anonymous z1<VSimUsingInfo> whose call(VSimUsingInfo) checks ViewStatusUtils.isClosed. The names qb2 and z1 tell the reader nothing. The same qb2.d(true) call shows up in LoopAdsAdapter, VSimViewHelper, DestinationFragment and ScreenInfo. The other qb2 members in those files map as follows: qb2.c(true) is the height, qb2.g() is the size point, and qb2.n() is the foldable/square check.

I'll move this file onto ScreenUtils.getScreenWidth(true) and Action1<VSimUsingInfo>. The other callers go to getScreenHeight, getScreenSize and isFoldableOrSquare, and y1 becomes Action0. I could wrap qb2 in local helpers per class, but that only duplicates indirection. A single named utility in the networkkit api package keeps every caller consistent. The callback change only works if registerUsingInfoCallback accepts Action1. That signature needs checking in VSimDataSupplier, because an anonymous Action1 will not compile against a parameter typed as z1 unless the types are related. The same applies to wherever DestinationFragment's Action0 is consumed. Once qb2, z1 and y1 are unused, their imports go away.

screenWidth is a field read during construction, so ScreenUtils must be usable at that point, just as qb2 was. The true argument is kept as it is, since it probably selects a particular measurement mode, and I won't change its meaning. A test should pin down three things. First, getScreenWidth(true) returns the same value that qb2.d(true) did, for both orientations and on a foldable. Second, priceTextMaxWidth is unchanged. Third, the offline callback still fires and stays registered while the status reports closed.